The date-parsing block in CalenderEvents has an overlong ternary line and a comment whose first line runs well past the width of the surrounding code. Please re-wrap them so the block reads cleanly in review, without changing how event dates are parsed or marked.

Inside the loop over jsonArray, each "date" is split on "-". When it has three parts, the code adds a "d/m/yyyy" string built from the parsed day and month and the raw year. Otherwise it adds the raw string. That whole ternary sits on one long line. The comment below it, explaining that these strings are turned into spaces and split into day, month and year in the order the click listener compares, also has an uneven first line that runs too long. Nothing is wrong in behaviour. The problem is only readability.

I am keeping this to pure formatting. I break the ternary before the colon so the fallback branch sits on its own continuation line, and I reflow the comment into even lines with the same wording. I am not refactoring the parsing into a helper or switching to a date formatter, because that risks changing the stored format the marking loop relies on. Existing tests that check event dates should pass unchanged, and no new test is needed.